Folder sync crashes when the multi-path qsync log lookup returns no entry for a paired folder's remote path. That pair should be skipped like any other error. Each pair's stored max qsync log should also advance after a request, so later syncs do not refetch the same range.

Today the loop over mPairFolderInfoList compares remotePathMS.get(pairFolderInfo.remotePath) directly with 0. The map holds Long values, so a path missing from what getQsyncMaxLogMulti returns gives null. Auto-unboxing that null for the comparison throws a NullPointerException and aborts every remaining pair. I want to pull the value into a local Long, treat null the same as a non-positive id (log "Get max QsyncLog error" and continue), and then use the local where the value is needed. An alternative is getOrDefault, but an explicit null check keeps the error path obvious and does not rely on which Java or Android API level the project targets.

Second, after requestGetQsyncLog is called with newMaxQsyncLog, the pair's maxQsyncLog is never touched. The next pass would compute the same old value and request the same logs again. I'll set pairFolderInfo.maxQsyncLog to newMaxQsyncLog right after the request and update the comment to say so. This update is in memory only. Whether it should also be saved elsewhere, or only happen once the request succeeds, still needs a look. A test should cover a map missing one pair's path, where the other pairs are still processed and nothing throws, and a second pass that uses the updated maxQsyncLog as its old value.